The phone-binding test in the account jobs tests spells out the same SMS code sequence twice. It types the phone, moves to the code screen, requests a code, waits for the "发送短信验证码成功" toast, enters the backend's SMS code and submits. The two copies are hard to read side by side and easy to let drift apart. I want each binding attempt written once as a single step, so the test reads as its scenario: a taken number is refused, then a fresh number is bound and its password set.

Right now bindAPhoneBySmsThenSetItsPassword opens PhoneBoundActivity from the account screen and then runs the full SMS flow inline twice. The first run is for "13800000007", which server.addUser has already registered, and it should end with the "该手机号已绑定" toast. The second run is for "13800000008", which should finish the code screen and go on to SetPasswordActivity. Each run types into R.id.phone_txt, clicks R.id.right_txt, picks up the next PhoneCodeActivity, clicks R.id.send_verif_code_btn, checks the send toast, types Backend.smsCode() into R.id.code_edit and clicks R.id.right_txt. Only the phone number and the local variable name differ.

I'll move that sequence into a private static helper that takes the PhoneBoundActivity and the phone number and returns the PhoneCodeActivity it drove. The caller needs that return for the success path, because it waits on code::isFinishing before expecting the password screen. The failure path can ignore it. The helper stops right after submitting, so the different outcome checks stay in the test, where they carry the point of each case. The send-toast check belongs inside the helper, because every attempt should confirm the code was sent before reading Backend.smsCode().

The test's behaviour has to stay exactly the same: same steps in the same order, same toasts, and the second attempt still reuses the same bound activity after the refusal. I'll keep the helper static, like the other test utilities it calls. No other test needs changing for this.